The forgot-password screen in the guide flow still uses the old helpers: the density conversion from the `app.util` package, the old empty-check on `StringUtils`, and `BaseResponse` from `app.net`. The sibling guide screens and the login screen are moving to the consolidated utilities and the response package. This screen needs to follow so the helpers can be retired in one place, with no change in behaviour.

Right now `GuideForgotPasswordActivity` imports `DensityUtils` from `app.util` and `BaseResponse` from `app.net`. `submitEmail` gates on `StringUtils.isNotEmpty(emailInput)` before it checks `isValidEmail` on the trimmed text and shows the loading dialog. `initView` rounds `proceedButton` with `DensityUtils.dpToPx(this, 10)`. The create-email, create-password and login activities are being switched to `DisplayUtils.dp2px` from `app.util2`, `StringUtils.hasText`, and `app.net.response.BaseResponse`. This screen has to match, or it will break once the old classes go away.

The work is mostly mechanical, but the dp helper takes its arguments in the reverse order: the value comes first, then the context. So each call site has to be rewritten, not just re-imported. I also need to check that `hasText` treats the EditText the way `isNotEmpty` did. If it is stricter, for example by rejecting whitespace, then an all-space input would now hit the empty branch and not the format check. The comment says both paths show the same short toast, so the user should see nothing different. I should also check that `BaseResponse` in the new package exposes the same accessors the callback reads. To test this, I'll confirm that an empty field and a malformed address both toast without the loading dialog, that a valid address proceeds, and that the button radius still renders at 10dp.